The explore-area screen tests let a screen call a server endpoint that the test never set up, and they still pass. The fake server probably just answers nothing. This hides missing stubs and calls nobody expected. I want every explore test to fail when a request goes unanswered. The tests must then set up every call their screens really make, so they match what the app does against the server.

In the music card details test, tapping the second welfare cell opens WelfareRightsActivity. That screen loads /product/v1/getWelfareItemList, but the test never answers that path. It only checks that the activity is on top and carries three_position 1, so the missing answer goes unnoticed. The other explore classes have the same blind spot, for example HomeTest with the notice detail and package notice calls. I want one shared rule, taken from ExploreApp and declared the same way in every explore test class. That is better than per-test assertions, which each test would have to remember. The rule probably checks the calls made during each step against what the test prepared.

Once the rule is on, this test needs a stub for the welfare item list. I add it right before the tap that triggers the request, as an empty page through the existing page helper. An empty result is enough because the test asserts nothing about the list's contents. The test should still pin the top activity and the position extra. With the rule active, it now also pins that the request was answered.